VideoControlsListener hard-codes raw integer resource IDs. The mute and unmute icons are bare numbers, and so is the layout for the popup under the clicked view. Those numbers say nothing to a reader. They can also silently point at the wrong resource once resources are added or renumbered. The listener should refer to these resources by their symbolic names, as the rest of the app is moving toward, so the code stays readable and correct.

Right now the volume branch toggles fragment.isSeeking and sets the player volume from it: 0 when the flag is true, 1 otherwise. It then picks the button icon from the same flag using two literal integers. The popup branch sends message 0 to controlsHandler, then inflates a layout by another literal integer and wraps it in a PopupWindow. Literal IDs are fragile. Adding or removing any resource can reassign them, and nothing at compile time ties them to the resource they were meant to be. I'm replacing them with R.drawable.icon_video_mute, R.drawable.icon_video_unmute and R.layout.video_controls_listener, and importing com.teltavio.lollipop.R. The same cleanup is happening in RoleAdapter, CountdownTimerDialogFragment, ChoicePickerClickListener and MainThreadTask.

Behaviour has to stay the same. The mute icon must go with the isSeeking-true state and the unmute icon with volume 1, so I need to map each number to the right name. I'll check the resource tables to confirm that the drawables and the layout exist with those names. A useful test toggles the volume twice and checks that the button shows the mute drawable at volume 0 and the unmute drawable at volume 1. It should also check that the popup's content view inflates without error.